The Firebase analytics tracker has to keep compiling and behaving the same now that the analytics tracker interface it implements has renamed two members: the one that sets the profile picture and preferred name flags, and the one that returns every remote config value. Separately, the feature flag logging uses a deprecated Kotlin lowercasing call whose result can depend on the device locale. It should use the locale-independent form.

Today the tracker overrides setProfileFlags, which sets the profile_pic_set and preferred-name user properties, and getRemoteConfigValues, which maps each remote config entry to its value with a source label. Because these are overrides, they have to be renamed in step with the interface. I am following its new names, setLocked and getAll, with the same signatures and bodies. setLocked is an unclear name for what is really setting two profile flags, but it has to match the interface. Every other implementation, such as no-op or test trackers, and every caller probably needs the same rename, so I still need to check those.

In logRemoteConfigValues, FeatureFlag names go through toLowerCase(), which is deprecated and uses the default locale. lowercase() is locale-invariant. Under a Turkish locale, for example, a name containing "I" would otherwise lowercase to a dotless i and probably miss its key in isAllowed. This is a small behaviour fix rather than a pure rename, and for ASCII names in ordinary locales the output stays the same.

A test should check three things. setLocked still sets both user properties. getAll still returns each key with its "(source: …)" suffix. The logged flag names are lowercase even when the default locale is Turkish.